A feedback post needs to send location, geo, reg_id and follow_locations, but the feedback SDK keeps nothing it can fill them from. What the launcher is given at startup (region text, position, current city, city list) should be kept and handed back under those names.

At startup, AdSdkInitializer passes the launcher its data. The region text and position from LocalPrefs go in through setExtraInfo. The current city goes in through setUserId. The city list built by buildKeyString goes in through setNickname. FeedbackSdk already keeps a userId, which is probably static because a static getter has to read it, and it has setAppId. It has no place for the nickname or for the extra-info pair. So the post has nothing to read.

I will add static fields nickname, extraInfoKey and extraInfoValue, each with an instance setter in the same style as setAppId. I could add one field per post parameter instead. I would rather store the values in the same shape the launcher hands them over and map them in getters named after the post fields. getLocation returns the key (the region text). getGeo returns the value (the position). getRegId returns userId. getFollowLocations returns nickname. Nulls pass straight through, and the state is shared across the whole process. I still need to check that FeedbackLauncher actually forwards its calls to these setters. A test should set each value and check that the matching getter returns it, and that an unset value stays null.